Many unrelated getters in the code are all called refreshRouter(): the RouterManager singleton accessor, the cached Home/Away flag, the medium score count, notification titles and messages. The name hides what each call returns, and readers misjudge the Home/Away close logic. Each accessor should carry a name that says what it returns.

In HomeAwayDeviceListActivity two different things go by refreshRouter(). RouterManager.refreshRouter() hands back the singleton whose getRouterById(routerId) yields routerService. controller.refreshRouter() is the HomeAwayController method that reads the cached flag setHomeAway maintains, and it decides whether the activity finishes. The comment above that check repeats the misleading name, so it reads as if it triggers a refresh, though the controller documents that no request is made. The fix is to rename, not rewrite. The singleton accessor becomes getInstance() and the flag reader becomes isActive(). The condition keeps its exact form: finish unless countCheckedHomeAway is positive and isActive() is false. The comment changes to match.

The renames must reach every caller together, or the build breaks. That covers HomeAwayController's constructor and request paths, HomeFragment (getMediumCount, getTitle and getMessage on notifications and actions), and the UI test's router lookups and Home/Away assertion. Other callers probably remain and still need a search. Since behaviour should not change, the existing test should still pin down that turning Home/Away on leaves isActive() true for R-1001, and that the router name and timezone lookups still work through getInstance().